The share/upload code in ShareCommonAPI still treats a history record's member id as text, while member ids are now integers elsewhere. Each record needs to resolve to its member by integer id again, so scores and income reach the right member and the code builds.

In ShareCommonAPI, three loops walk historyDataArrayList. Each one reads myData.getMemberId() into a String and passes it to MemberDataDB.getMember to find the assigned member. One loop uses that member to compute a result score. The other two run inside worker runnables. Member ids are becoming integers across the project: IncomeData stores an int memberId and calls getMember with an int. HistoryData's getter probably returns int now too, so the String locals no longer compile. They also no longer match getMember.

The fix is to change each local to int and keep the rest of the loop as it is. I don't want to convert the value back to a String here, because that would keep two id types alive. I still need to check that HistoryData and MemberDataDB.getMember really take int, and look for other String uses of memberId. Records with no member attached may now carry 0 or a negative id instead of an empty string. Getting a null back from getMember for those ids needs a look. A test should pin down that a history record with an int id is matched to the correct member and scored correctly.